Sharing a file from a widget's menu doesn't work: the receiving app gets a reference it can't open, so nothing useful arrives. When the user picks Share on a text file, the chosen app should be able to read the file's actual contents, with the right MIME type attached.

In MenuActivity.onShare the EXTRA_STREAM is built with Uri.parse(file.getAbsolutePath()), which yields a bare path with no scheme. A receiver resolving that through its ContentResolver has nothing to open, so the stream is unusable even though the type is set correctly from FileUtils.getMimeType. Switching to Uri.fromFile(file) gives a proper file-scheme URI that openInputStream can resolve. A FileProvider content URI would be the more robust route on newer platforms, but it needs manifest and provider wiring; the scheme fix is the smallest change that makes the stream readable, and whether targets with strict mode on file URIs need more probably still needs a look.

The test in ScreensTest should drive the real path: grant storage, add a widget showing a two-line brief.txt, hide the title so the inline menu button is used, open the menu, choose share, then unwrap the chooser's EXTRA_INTENT. It pins down the text/plain type and that opening EXTRA_STREAM through the app's content resolver returns exactly the file's bytes, newline included.